Two test suites each simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, one inline and one in a private helper. The trick should live once in the shared test host, so every test pulls the same way and any fix happens in one place.

Today PracticeJobsTest builds the reflective call inline: it reads the private "mListener" field of the SwipeRefreshLayout, casts it to OnRefreshListener and calls onRefresh(). ReportJobsTest has its own private pullToRefresh(home) that finds the swContainer in the reports view and does the same thing. The two copies are identical in substance. If the library renames the field, both break separately.

I'll put a pullToRefresh(swipe) on the AppHost object, next to the other helpers like texts. It takes the SwipeRefreshLayout itself, not an Activity, because each test finds its swipe view differently: PracticeJobsTest looks it up on the home activity, and ReportJobsTest looks it up inside reportsView(home). AppHost gains the SwipeRefreshLayout import. ReportJobsTest drops its helper and that import. The behaviour must stay exactly the same: invoke the real listener so the app's own refresh path runs. The existing waits on row counts and on isRefreshing keep checking the outcome.